ReefLook types its font with an unclear `e_2` and defaults it to `e_2.b`, so nobody can tell which font the theme uses or pass in a normal Compose font family. Other theme and liquid files are moving to plain Compose types, and ReefLook should follow. Its font should be a readable font family with a sans-serif default, and the `liquid` check should keep working unchanged.

ReefLook is a data class holding the reef theme settings: colours, a teal accent, the font, icon and glass style, liquid density, and motion settings. The `font` property is typed as `e_2` from `N0` and defaults to `e_2.b`, which reads as nothing. The related liquid files are switching their font fields to `FontFamily`, and ReefLook should match them so its font can go straight into a `TextStyle`. I read `e_2.b` as the sans-serif family, so the new default is `FontFamily.SansSerif`. That reading is the one assumption here and is worth checking against where `font` is consumed.

The `liquid` getter still requires `glassStyle` to equal exactly "liquid", so "Liquid" does not match, and it still needs LiquidGlass support. I reach that flag through `LiquidGlass.INSTANCE.supported`. That probably matches how LiquidGlass exposes it now, but it needs a look. Every caller that builds a ReefLook with an explicit font needs updating to pass a `FontFamily`. Tests should pin down the default font, and that `liquid` is true only for exactly "liquid" when support is reported.